The host accessor `getEditor()` on the lock-menu host hands back the `Stage` that holds the elements, not an editor. That is confusing, since the host also opens editors. It should be called `getStage()`, matching the activity's own accessor, so menu code reads for what it does.

Today `LockMenuHost` declares `Stage getEditor()`, and `DiyEditor` implements it by returning `activity.getStage()` while the activity is attached. Every menu, including this one, reaches the element stage through that name. Here, picking a masked or plain image calls `host.getEditor().addElement(element)`. The same host also has `openEditor`, so "editor" ends up meaning two different things in one call sequence. Renaming the method to `getStage` removes that clash and lines it up with the activity's existing `getStage`. I'm keeping a plain rename rather than adding a second alias, so there is one name only.

The rename has to reach every caller: this menu, `ImagePickerMenu`, `LockTypeMenu`, the calls inside `DiyEditor` itself, its `detachActivity` comment, and the activity's `diyManager.getEditor()`. Other implementers or callers of the interface probably exist and need checking. Behaviour does not change. The element is still added before its image is set, and `getStage` still returns null after detach. Compiling the project is the main check, and an existing add-image flow test would confirm nothing else moved.